The reservation record screen misbehaves whenever a request does not end normally. If the user leaves while a page is still loading, the late reply still reaches the torn-down page and can take the app down. If a load or a cancel fails, for example because the network is gone, the "正在请求" progress dialog stays up and the screen is stuck behind it. And when the pager brings a page back after moving two tabs away, the rows and the records behind them can drift apart. These paths should behave, and tests should hold them in place.

In ReservationRecordFragment today, the progress dialog is dismissed in a doOnComplete action, so only a successful completion closes it. An error leaves it showing. Nothing keeps the Disposable from onSubscribe, so a request started by a page keeps running after the view or the activity is gone, and its reply still reaches views that are no longer bound. The refreshing flag, once set, is never cleared. When onCreateView runs again it resets pageNum to 1, but records keeps whatever an earlier view loaded. In the fragment I plan to keep each subscription in a CompositeDisposable and dispose it when the view goes. I will switch doOnComplete to doFinally, clear refreshing once a load has started, and clear records before the first load of a new view. This file is where those outcomes get pinned.

I am extending the existing test that walks the tabs rather than writing a new one. After it, I detach and reattach the PendingReservationRecordFragment through the support fragment manager with commitNow. That is the same thing the pager does to a page two tabs away, but without relying on pager timing. I wait until the new list has children, then assert that records holds 2 entries, the pending rows the test already lists, and not those rows plus the earlier ones. While I am there I press iv_back and check that the activity is finishing, a cheap guard that the screen still closes.

Late replies need their own test. I build a second ReservationRecordActivity through an ActivityController and select tab 2 so the cancelled page starts a load. Then I drive pause, stop and destroy. The request runs off the main thread, so I sleep briefly and then idle the main looper so anything posted back gets the chance to run. A reply or error that reaches a disposed chain goes to RxJava's global error handler, which crashes by default. So I route that handler into a list for the duration and reset RxJavaPlugins afterwards, so later tests are not affected. The test expects that list to stay empty. The main danger is leaving the handler installed, so I reset it before asserting.

For failures, I open a fresh activity on the pending tab and stop the stub server. I press the first row's tv_cancel_reservation and confirm in the NotificationDialog. After that I wait until no shown dialog is still showing. Then I select tab 2, whose page is created on selection and fails to load against the stopped server, and wait the same way. The dialog dismissal for the list load comes from doFinally. Whether the cancel path already dismisses its own dialog on error is something I still need to check in the fragment.

The waiting belongs in TestSupport next to waitFor, as a static waitForDialogsClosed that polls ShadowDialog.getShownDialogs until none is showing. Polling against every shown dialog is easier than tracking which dialog belongs to which request, and it is strict: any dialog left open fails within waitFor's 5 s limit. It needs imports for Dialog and ShadowDialog there. This test class needs ActivityController, RxJavaPlugins and assertTrue.